In the default camera screen, tapping the shutter quickly several times can start more than one capture for a single intended photo. One tap should take exactly one picture. The shutter should come back once the photo has been handed on or the preview is dismissed. After a save, the preview bar should appear over the camera, and a failed save should still show the save-failed toast.

Right now nothing in this activity stops binding.ivCameraTakePicture from being pressed again while a capture is still running. Among the hooks are the save-failed toast (ToastUtil with R.string.Key_SaveFail), the result handoff that finishes with PicturePath, and hidePreviewBar. I want small hooks the capture flow can call. One disables the shutter when a capture starts. One re-enables it once the picture is handed on. One shows previewBinding.rootView and sets the navigation bar to white for the preview. One leaves the preview by calling hidePreviewBar, only when previewBinding is non-null because the preview may never have been inflated, and then re-enables the shutter.

Toggling the view's enabled state is simpler than keeping a busy flag, and it also gives the user feedback. The save-failed override needs to match whatever hook name the base class now declares. It probably becomes setupListeners, so the base class and its callers still need a look. A test should check that a second tap during a capture does nothing, and that the shutter is enabled again after a capture, after a reset, and when no preview was ever shown. On a failed save it should check that the toast appears. It should also check whether the shutter comes back in that case, which still needs a look.